The WeChat pay-result screen misbehaves in several ways. After a test-drive payment, if purchase report data is also stored, it still fetches purchase info and asks for a purchase coupon, even though the screen shows the test-drive layout. If the coupon response arrives before the order info, the screen can crash because the share popup does not exist yet. Submitting a rating when the rating tags failed to load crashes instead of asking the user to pick an option. A failed rating submission still closes the screen and reports success. Each of these should behave correctly.

JumpToSuccessAct calls getDataInfo and getVoucherInfo whenever reportInfo is non-null. Its own comment says the check is independent of the specId check, so with report data and a positive specId both sets of requests run. initView probably picks the test-drive layout for a positive specId and the purchase layout for zero. That means a test-drive payment with leftover report data still requests a purchase voucher. The fix is to tie the purchase branch to specId<=0 as well, so it matches the layout. I'll update the comment to say that.

The voucher callback calls window.setShareUrl directly. But window is only built in createPopupWindow, which runs when the order info arrives, so the two responses race. When the voucher response wins, window is still null and the call throws. A null check alone would fix the crash but lose the coupon's share URL, because createPopupWindow then sets the default test image. So I'll keep the URL in a voucherUrl field. The callback applies it if the popup already exists, and createPopupWindow starts from voucherUrl when it is set, falling back to the default image otherwise. Either order of arrival then ends with the coupon URL.

In the rating submit path, the loop over datas assumes the tag list loaded. If the tag request failed, datas is probably null and the loop throws. Guarding the loop leaves service empty, and the empty-service check after it probably produces the "请至少选择一个评价选项！" toast. I still need to confirm that check exists. Separately, the request's onFinished dismisses the dialog, calls finish and shows "评价成功". onFinished probably runs on failure too, so an error both closes the screen and claims success. I'll reduce onFinished to dismissing the dialog. I still need to check that the success callback finishes the activity and shows the success toast, and move those calls there if it does not.

Tests should pin down three things. First, a WeChat test-drive payment with a positive spec id and stored report data shows llayout_driver and leaves the order's coupon unset. Second, with the tag list route failing, setting both ratings and pressing ok yields the "choose at least one option" toast rather than a crash. Third, it would be worth covering the voucher response arriving before the order info, with the popup ending up on the coupon URL, and a failed rating submission leaving the screen open.